The accessor in UserPrefs that returns the user's sex is named getSex2, and the "2" suffix says nothing about what it does. It should have a plain, descriptive name. Every call site, including profile editing, profile validation, the completeness check and the personal home page, should keep working exactly as it does now.

UserPrefs.getSex2 reads the "user_gender" int from the user info prefs, defaulting to 0. It maps that int through User.Sex.findByValue and falls back to User.Sex.UNKNOW when there is no match. The suffix is probably left over from an earlier accessor, but why it is there is unclear. It makes readers wonder whether some other sex getter exists with different behavior. I'm renaming it to getSex and leaving the body untouched, so the null-to-UNKNOW fallback stays as it is. I'm not adding a new method and deprecating the old one, because that would leave two names doing the same thing.

Before committing to getSex, I still need to check that UserPrefs has no other method with that name and the same Context parameter. Otherwise the rename would clash. The callers that have to be updated are in EditUserProfileActivity (onCreate setup and validateProfile), BaseActivity.ensureProfileCompleted and PersonalHomePageActivity.bindOwnProfile. I also need a project-wide search for any other use of getSex2. A test should pin down that getSex returns UNKNOW for a missing or unmapped stored value and the matching Sex for a valid one.